In the commodity price list, the discount and price fields misbehave after scrolling. Once rows are recycled, typing into one row's discount or price box can overwrite values in other items. Rebinding a row with its stored text can also trigger logic that belonged to earlier bindings. The longer the list is scrolled, the more this piles up. Each row's edit fields should react only to the item the row currently shows, so the prices and discounts a user enters stay attached to the right commodity.

Today `onBindViewHolder` in `CommodityPriceAdapter` sets the text of `etDiscount` and `etPrice` from the item. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` for each field. Nothing ever removes those watchers. When a `PriceViewHolder` is recycled and bound again, the new watcher sits next to the old ones. Each old watcher still holds the position it was bound with, so typing in the field fires every accumulated watcher and writes into several stale items. A second problem follows from the same cause. On rebind, `setText` runs while the previous watchers are still attached, so those watchers push the new row's text into whatever item they last pointed at.

My fix is to keep the current watcher for each field on the holder, as `discountWatcher` and `priceWatcher`. At the start of binding I remove both with `removeTextChangedListener` before any `setText` call on `etDiscount` or `etPrice`. Then I build the new watchers and attach them after the text is set. This ensures at most one watcher per field, and it stops programmatic text from reaching any watcher. On the first bind the fields are null, which `removeTextChangedListener` probably tolerates, but that is worth confirming. I considered creating the watchers once in the holder and having them read `getAdapterPosition()`. That would be a larger rewrite of the watcher bodies, and removing and re-adding is the smaller change. The `setSelection` calls stay where they are and still run after the listener is attached.

A test should bind one holder to several positions in a row, type into each field, and check that only the currently bound item's discount or price string changes. It should also check that rebinding alone changes no item's values.